The pencil-picture dialog still calls the progress dialog and the picture-result holder by their old member names. The cropping message height and the picture-result handling should keep working under the clearer names, so the module builds again and reads plainly.

In onActivityCreated, the dialog sets the cropping message on progressDialog and sizes it to the measured height of its own view. In the picture callback, it checks that the holder's target is this class. If the holder carries no extras, it calls dismissSafely, because the picture already sits at the slot's file path. Otherwise it reads the URI stored under "Parcelable" and passes it to addImage. The progress dialog's height setter is probably being renamed to setViewHeight, and the holder's extras field to bundle. Opaque names like these are being replaced elsewhere too, so these two call sites have to follow.

I could keep the old names alive as aliases, but that leaves two spellings for one thing, so I update the callers instead. Nothing else should change: a null bundle still dismisses, and the key stays "Parcelable". I still need to look for other callers of the old height setter or the extras field. A test should check both callback paths: with no bundle the dialog dismisses, and with a URI bundle the image is added.